In DialogButtonClickListener.onClick, the local that holds the copied button message is named "obtain". The name reads like a method call rather than a value, which makes the click handler harder to follow. Give the variable a clear name, with no change in behaviour.

Right now onClick compares the clicked view with the dialog's positive, negative and neutral buttons. When a match has a non-null stored message, it copies that message with Message.obtain into a local called "obtain". If the local is non-null it gets sent, and after that the handler always sends message 1 with the dialog interface. The only trouble is the local's name: "obtain" is the factory method, not the thing the factory returns, so the null check and the sendToTarget call read oddly.

I'll rename the local to "message", since it is a Message. Nothing else changes: the branch order, the null checks on each stored message, and the final dismiss message stay as they are. The variable is scoped to this method, so no other code needs touching. No new test is needed. Existing coverage of button clicks sending the copied message and then the dismiss message should still pass unchanged.